In several activities, the local array of runtime permissions is named PERMISSIONS_STORAGE, yet it holds camera and microphone permissions, not storage ones. The name misleads readers and uses constant-style casing for a local variable. The array should have an accurate, conventionally cased name.

In Playing.requestPermission, a local String array called PERMISSIONS_STORAGE holds "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". On API 23 and up, if either permission is not granted, both are requested together with request code 101. Nothing in the array concerns storage, so the name probably came from a copied template. Its upper-snake casing also suggests a static constant, which a method-local array is not. I'm renaming it to permissions, a plain lowerCamel local. I'm not promoting it to a shared static field, because each activity keeps its own small copy and this work is only a rename. Publishing, CommonUsage, VideoForMultipleUsersLogin and VideoForMultipleUsersActivity have the same method and need the same rename so the activities read alike.

Behaviour does not change. The array contents, the version check, the permission checks and request code 101 all stay the same. The only other reference to the name is the requestPermissions call in the same method, and it moves with the rename. A test, if any, only needs to confirm that both permissions are still requested with code 101 when either one is missing.